The generated-style binding class for the simple video controller layout finds its child views through a helper in a com.microsoft.clarity package, an unrelated third-party SDK namespace with an unclear name. The player controller binding classes should depend only on the standard AndroidX view-binding support, not on a helper that could change or disappear when that SDK is updated or removed. Field types, the required-view checks and the missing-view failure should all stay as they are. Only where the lookup comes from should change, and it should match the sibling controller bindings.

Right now ExoPlayerSimpleVideoControllerBinding looks up each required child with a_2.a(id, rootView) from com.microsoft.clarity.c2. The class gives typed references for the exo_player_simple_video_controller layout. It casts each result to its declared type, such as ImageView for back_image, RelativeLayout for exit, DefaultTimeBar for exo_progress and MaterialCardView for toggle_full_screen. Any null result breaks out to the missingId label. The root itself is cast straight to ConstraintLayout as controllerParent, with no lookup.

The problem is the dependency. Child view lookup is core binding behaviour, and it rests on a class from an analytics-style package whose name says nothing about what it does. If that library is dropped, upgraded or reshuffled, this binding stops compiling, even though it has nothing to do with that SDK. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'm switching to it.

I'm keeping the fix deliberately narrow. I could rewrite the lookups as plain rootView.findViewById calls. But findChildViewById searches the children of the root rather than the root itself, and that is the contract a binding expects. It also keeps this class in line with how view-binding output normally looks. The argument order flips, from (id, rootView) to (rootView, id), so every call site needs care, though a careless swap would be caught by type, since one argument is a View and the other an int. I'm leaving the casts, the null checks, the break missingId flow and the existing comments untouched. That includes the note that toggle_full_screen differs from the prize controller's toggle_full_screen_button, and the note that a wrong widget class throws ClassCastException rather than the missing-view error.

The main edge case is whether a_2.a behaved exactly like findChildViewById. It probably did, because the two take the same inputs and are used the same way. Still, it needs a look: if the old helper also matched the root view, a layout whose root carries one of these ids would now fail. None of the ids here look like they belong to the root, since the root is taken directly as controllerParent. A layout that lacks one of the ids still fails with the missing-view error, and a layout whose view has the wrong class still throws ClassCastException.

The same swap applies to the sibling bindings that use this helper. These are ExoPlayerControllerBinding, ExoVlogPlayerControllerBinding and ExoPlayerPrizeControllerBinding, plus any other binding that imports a_2. I should search the project for remaining imports of com.microsoft.clarity.c2.a_2. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, because the build probably relies on it being pulled in transitively today. Once nothing references a_2, it can go.

A test should inflate exo_player_simple_video_controller, call bind on the root, and check that every field is non-null and has the expected type. That covers backImage, exit, exoDuration, exoPlayPause, exoPosition, exoProgress, layout, layoutPlayPause, lightBlackBackground, linearLayout6 and toggleFullScreen. A second case should bind a root missing one of those ids and check that the missing-view error is raised, not a null field. It would also help to pin down that renaming toggle_full_screen in the XML makes binding fail.